Tests across the app suite have no shared, dependable way to wait for outstanding server replies to be handled and drawn. Some tests sleep and idle for a fixed time, and others lay out spinners by hand, which makes them flaky and inconsistent. Every test should be able to settle the screen the same reliable way.

Right now the accounting test base has a settle() that loops: it awaits AppTestBase::answered, idles the main looper for a second, and repeats while answered() is false. That is the right behaviour because handling one reply can send further requests. TripsListTest has its own settle() that just idles 20 ms and sleeps 10 ms, 25 times, and guesses that replies have arrived by then. TripsAttachmentTest borrows that static. TruckListTest measures and lays out a spinner by hand to get the selection reported. InvoiceListTest only awaits answered(), so the looper may never draw the reply.

I'm moving the accounting version into AppTestBase as a protected static, so every subclass gets it, and adding the java.time.Duration import there. Then the copy in AccountingTestBase goes, along with the fixed-time TripsListTest copy and its now-unused Looper and Duration imports. The callers switch to the shared one. Tests should show that spinner picks and refreshes see their replies without any fixed sleeps.